This developer loading page no longer compiles against the current shared model and live-list code. It reads `timeFilter.text` and `list.dirtySize` as properties, and its media list observer is typed with `MediaList.Element`. The page should build again and keep showing the same age text and dirty counts, in step with the other fragments that use these classes.

The page uses the time filter's label, the dirty count of each `PropList`, and a `LiveListObserver` over `MediaList`. It reaches the first two through property syntax, `timeFilter.text` and `list.dirtySize`. Those classes now offer them as plain methods, `getText()` and `getDirtySize()`, and Kotlin does not give property syntax for them. So I switch to the method calls here, as FInfo, FInfoSync and FDataBasket do. `LiveListObserver` now takes a single type parameter for the item type. `applyListChanges` therefore gets a `List<Media>`, not `List<MediaList.Element>`, which means importing `Media`. The override body stays empty, so no behaviour changes.

I only change the call forms, so the null fallback to `R.string.not_set` and the `txtAge` visibility logic stay as they are. `txtTotal` still uses `list.size`. I don't add null guards on observers here, because this file's observers are not the `liveSettings` or `settings` LiveData ones the other fragments wrap. The main check is that it compiles. A quick manual pass on the dev page should confirm the age text and dirty counts still show.